The hex colour fields in the colour dialogs do not filter input the same way. The colour chooser's field accepts any characters up to its length cap, so text that is not a colour can be typed. Both fields should accept only hex digits, through one shared behaviour.

In ChoiceDialog the hex field caps input at six characters and borrows DigitsKeyListener.getInstance with the hex alphabet as its second filter, which works only because that listener happens to be an InputFilter. ColorChooserDialog caps its field at eight characters and has no character filter, so anything can be typed there. I want one hex-only filter for both dialogs so they cannot drift apart. HexInputFilter is that filter, and I keep each dialog's LengthFilter where it is. With the DigitsKeyListener use gone, its import goes too. The meaning of the 0 constructor argument is unclear to me, so I'll check what HexInputFilter does with it before passing the same value in both places.

Edge cases: pasted text that mixes valid and invalid characters, mixed-case digits, and the text the dialogs set themselves through AppHelper.toHexColor, which must still get past the new filter. A test should type or paste non-hex text into each dialog's field and confirm it is dropped, while the six- and eight-character caps still hold.